The product detail page content query is written against a set of unclearly named types and helpers (k0_2, b_2, g_2, s_2, j_2, g0_2.a_2, and a bare d() call) instead of the Apollo Kotlin API it actually implements. That makes it hard to read, review or keep in step with the library. Its root field is also declared as a plain function rather than as the implementation the query contract expects. Please express this query in terms of the public Apollo API so it reads like a normal generated query. Its behaviour should not change: the same operation, variables, response parsing and string output.

Today ProductDetailPageContentQuery implements an interface called k0_2 and its data class extends g0_2.a_2. serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder. adapter() returns a b_2 built by calling d() on ContentByUidAdapters3.FindContentByUidDataAdapter. rootField() is built with j_2.a_2(...).c(...).b(). From how these are used, they line up with Apollo's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and the CompiledField builder. I plan to name those types directly. The sibling queries, such as GetDeleteAccountContentQuery, FindContentForSubscriptionCopyQuery and GetShopSubscriptionFAQsQuery, are being moved to the same imports at the same time, so the codebase stays consistent.

There are two spots where I need to be careful. First, rootField() in this file has no override modifier, so it probably doesn't implement the contract's method at all and only sits beside it. Declaring it as an override of Query's rootField() returning CompiledField fixes that. Its contents stay the same: the name from ResourceStrings.lookupStringFlagged("7477"), QueryType.type, and ProductDetailSelections.__root as the selections. Second, the adapter. Here the old call is a bare d() with no arguments, while siblings pass false explicitly. I'll use obj() with no arguments, which relies on the library default. GetShopSubscriptionFAQsQuery makes the same move from its d_2.d(..., false, 1, null) call. I could equally write obj(false) here, because Apollo's obj() defaults buffered to false, so that would not change how the response is buffered compared with today.

Everything else stays as it is. id(), document(), the @Throws(IOException::class) on serializeVariables, delegation to EnvironmentVariablesAdapter.toJson, and both toString overrides are untouched. An IOException from the writer still reaches the caller. EnvironmentVariablesAdapter and ContentByUidAdapters3 probably need a look to confirm their signatures already take JsonWriter and CustomScalarAdapters, and that FindContentByUidDataAdapter is an Adapter that obj() can wrap.

A test should check that serializeVariables writes the environment value. It should also check that adapter() parses a payload whose findContentByUID is null as well as one where it is present, and that rootField() returns a CompiledField with the expected name, type and selections. Finally, it should confirm the query's toString still reads GetProductDetailPageContentQuery(environment=...).